The sign-in checks and user-id lookups are scattered across an auth helper that is being retired in favour of a single session holder. This screen still asks the old helper whether the user is signed in. It should use the same session source as the rest of the app, so that Firestore routing stays consistent.

In LearnVocabFromNotifActivity, the waiting-dialog path combines three values to decide on Firestore. It reads App.instance.isFireStoreEnabled(), it asks AuthUtils.isSignedIn(), and it reads the "isMigrate" flag from AppPreferences. A user who is signed in but not yet migrated gets ABORT when Firestore is enabled, and the screen closes. The callers elsewhere (the review sync code, the folder source and the notification orchestration) are moving to UserSession for isSignedIn, isLoggedIn and getUserId. If this activity keeps the old helper, it might judge sign-in state differently from them.

The fix here is just the import and the one call: UserSession.isSignedIn() in place of AuthUtils.isSignedIn(). The surrounding logic is unchanged, as are the Firestore-enabled check and the migration flag. I should confirm UserSession.isSignedIn() keeps the same meaning as the old check, and grep for any leftover AuthUtils references. A test should pin down two cases: a signed-in, unmigrated user with Firestore enabled still aborts, and a signed-out user does not.